Every time a news story is opened, the detail screen starts its own background request queue for loading the story and its image. Closing the screen does not stop that queue, so its worker threads keep running after the story is gone. Reading several stories in one session piles up idle threads and wastes memory and battery. When the news detail screen is closed, the threads it started should end. A test should check this so the leak cannot come back.

Right now NewsDetailActivity builds a Volley request queue to fetch the story content and its image. Nothing stops that queue when the activity goes away, probably because there is no teardown in onDestroy. A Volley queue starts one cache dispatcher thread and, by default, four network dispatcher threads, so each opened story leaves five threads behind that live on after the screen closes. The fix is to stop the queue when the activity is destroyed. One other choice would be a single shared queue for the whole app. I would rather keep each screen owning its queue and releasing it, because that matches how the activity sets itself up now. Other screens that make their own queues should probably get a look too.

For the test I am extending newsRowOpensItsDetailOrServerMessage in ServerJobsTest. I keep the ActivityController from setup() so I can call destroy() on the same detail activity once the title, description, image hit count and drawable have been checked. To count Volley threads I go through Thread.getAllStackTraces() and keep the live threads whose class name starts with "com.android.volley.". That way threads left from other tests do not matter. I count before destroy(), then expect five fewer afterwards.

Stopping the dispatchers only interrupts them, so they end asynchronously. The test has to poll instead of asserting right away: up to 100 tries, sleeping 20 ms each, until the count drops to open minus five. Then it asserts the exact value. The later part of the test, which opens the detail with "no-such-news", stays as it is.